The Kotlin code still talks to several shared objects (Device, MQTTManager, SoundPlayer, DataHelper) and to the main fragment through Java-style getters and setters, or through property names that do not follow the Kotlin convention for booleans. Examples are Device.charging and Device.lowEnergy, MQTTManager.getShared() and setTitle(). These objects are moving to idiomatic Kotlin properties, and the call sites in the usher activity and the related screens need to match so the project compiles and reads consistently. Behaviour must not change. Charging and low-energy reporting, spoken titles and the teardown-once guard must all work exactly as before.

In the activity, battery handling sets Device.charging and Device.lowEnergy. A level below 5 sets the low-energy flag and calls goToCharge(isCharging). The text handler calls usherMainFragment.setTitle and setSubTitle before speaking. The fragment reads Device.isCharging() and Device.isLowEnergy() as calls, and other screens call getter functions such as Device.getAndroidId() and DataHelper.getModes(). Once Device exposes isCharging, isLowEnergy and isBluetoothConnected as plain properties, and the managers expose shared, these call sites have to move to property syntax. The logic stays the same.

The private teardown helper is named destroy(). I'm renaming it destroyScreen(). The name states what it tears down, and it no longer reads like a lifecycle method in its own right. Probably it also avoids confusion with the fragment's own destroy-style logic. The destroyed guard stays, so both callers keep the at-most-once behaviour. Those callers are onPause when isFinishing and onDestroy. I update the comment that names the helper so it matches. The fragment's title and subTitle become assignable properties, so the activity assigns them directly. Whether those setters still refresh the description view is something I need to confirm in the fragment.

Other call sites move as well. BluetoothService sets Device.isBluetoothConnected, and its setPreferenceAsString calls now pass the argument named value instead of putValue. BluetoothConnectionIcon, PreferencesFragment and the fragment's MQTT topics move to property access. Any remaining getShared() or old-name callers in files I haven't touched need a search. A test should pin down three things. A battery level of 4 sets Device.isLowEnergy and a level of 5 clears it. Charging publishes the CHARGING state. Calling destroyScreen twice runs the teardown only once.